Messages that a receiver asks to get on a background thread (SUB_THREAD delivery) fail unless a wearable has connected and is still connected. Before the first connection the thread pool does not exist, and after a disconnect it refuses work. Either way the message is lost. SUB_THREAD delivery should work at any time, whatever the connection state.

Right now the pool is built only in initializeExecutor, which onWearableConnected calls after it notifies the receivers. onWearableDisconnected calls mExecutor.shutdown(), which lets queued work finish and refuses anything new. The SUB_THREAD branch of the dispatch just calls mExecutor.execute. Before any connection, mExecutor is probably null, so execute throws a NullPointerException. After a disconnect, the shut-down pool rejects the Request.

I'll have the SUB_THREAD branch check for a null or shut-down mExecutor and call initializeExecutor before it executes. This keeps pool creation in one helper. The connection callbacks stay as they are, so a disconnect still ends the old pool cleanly. The other option is to stop shutting the pool down on disconnect, but then threads would live forever. I should also check whether initializeExecutor replaces an existing pool, since onWearableConnected still calls it. If dispatch can run on more than one thread, the check-then-build could race, so that needs a look. I'll update the comments in both callbacks to match. Tests should cover SUB_THREAD delivery before any connection and after a disconnect, and confirm the Request runs on the pool.